The maintenance-mode flag from MaintenanceModeChecker cannot be read at once. getMaintenanceMode() gives back a wrapper that holds no value until something observes it, so callers that only check the current state see nothing. The flag should be readable immediately as well as observable.

Today getMaintenanceMode() builds a fresh MediatorLiveData on every call and adds mMode as its source, with setValue as the forwarding observer. A mediator only subscribes to its sources while it has active observers. So a caller that calls getValue() without observing gets null, even when mMode already holds true or false. Each call also makes a separate object, so two callers never share the same instance. That explains reads that come back empty.

The simplest fix is to return mMode itself. Its type is MutableLiveData, but the method's return type is LiveData, so callers still get the read-only view and cannot set the value. The MediatorLiveData and Observer imports are then unused and should go. Other places that read the value straight away may still need a look. A test should check that getValue() on the result, with no observer attached, matches the current state, and that observing still delivers later changes.